The session-description helpers in DateTimeUtils take a `HubState` for the device's hub role. Everywhere else, that role is now carried as `HubRole`: the sync status formatter, the server resolver and the lookup by name. The helpers need to accept the same role type so callers can pass their value straight through. The wording must stay as it is today: a hub gets its own message, a client gets the time-based message, and every other state falls through as before.

Today `describeSession` and `describeSessionWithDefaults` take a `HubState` parameter. `describeSession` compares it against `HubState.HUB` and `HubState.CLIENT` to pick which string resource to return. The hub case returns 2131691408. The client case formats the elapsed-time text into its message when `formattedTime` is non-null. The rest goes to the later fallbacks.

The surrounding code now works with `HubRole`, which has the members `HUB`, `CLIENT` and `NONE`. `findByName` returns it, `SyncStatusFormatter` casts its holder value to it, and `ServerResolver` compares against `HubRole.HUB`. The pairing screen now calls `DateTimeUtils.describeSessionWithDefaults` directly with its `issue` value. If that value is a `HubRole`, the old signature would not accept it.

The smallest fix is to retype both parameters and the two comparisons to `HubRole`. Converting between the two enums at each call site would work but adds noise. I'll keep the parameter name `hubState` so the bodies don't change otherwise. I'm assuming `describeSessionWithDefaults` only fills in defaults and forwards to `describeSession`, so its signature just has to match; that still needs a quick look.

Edge cases:
- `NONE` should still reach the generic fallback.
- The null handling around `formattedTime` stays as it is.
- Any remaining `HubState` references elsewhere need hunting down.

A test should pin down that `HUB` yields the hub string, and that `CLIENT` yields the client string both with and without a formatted time. It should also check that `NONE` yields the same fallback text as before.